When a shop owner saves edits on the shop info screen, the app shows nothing different whether the server accepts or rejects the update. A rejected save should tell the user what went wrong, so they don't assume their changes were stored.

The updata handler in ShopInfoActivity pulls the BaseBean from the message and reads its code, but then does nothing with it. A server-side rejection and a success look the same, and the user leaves thinking the shop info was saved. The doc comment already admits this. A network-level failure is a different case: the comment I'm writing assumes AsyncHttp already reports it, so a null baseData should stay silent here to avoid a second message. I still need to confirm that about AsyncHttp.

Rather than writing an ad-hoc toast per code, I'll route any non-zero code through a shared helper, ErrorUtils.showError(context, code). That way every screen maps server codes to the same text, which is probably what the other changed files are set up for. Success (code 0) keeps its current behaviour. A test should send a message with code 0 and check that no error appears, send a non-zero code and check that the mapped error appears, and send a null bean and check that nothing crashes.